The CIAM backend now requires every API call to carry an OAuth bearer token obtained with the endpoint's client ID and client secret (client-credentials grant). Today our CIAM access class sends requests with no Authorization header, so calls to a protected tenant fail. We need the RADIUS server to obtain a token from the configured endpoint, reuse it until it expires, and attach it to all later CIAM API calls. It should report a clear error when the token request fails. While touching this, the class should use the jakarta Cookie type that the rest of the API package now uses.

Right now `CIAMAuthApiAccess` takes a `CIAMEndpoint` in its constructor and only passes it to `configureApiClient`. That method builds an `HttpClient.Builder` with the SSL context and connect timeout, hands the builder to a generated `ApiClient`, and wraps that in `RadiusApi`. Nothing ever authenticates that client, so every `RadiusApi` request goes out without credentials. The endpoint's client ID and secret are configured, and the admin view edits them, but this class never reads them.

The token call is a plain form-encoded POST to the endpoint URL with `/oauth2/token` appended. It is not an operation on `RadiusApi`, so the generated client has no method for it. I will send it through a plain `HttpClient`. That client is built from the same builder, so the token request uses the same SSL context and connect timeout as the API calls. To do that I have to keep the endpoint in a field instead of dropping it after configuration. I also build and hold the `HttpClient` inside `configureApiClient`. The response is small JSON, and Gson's `JsonParser` is enough to read `access_token` and `expires_in`; a model class would be too much. Client ID and secret are URL-encoded as UTF-8 into the form. The secret comes from `getClientSecret_()` wrapped in `String.valueOf`, which is the accessor the admin view also uses for the stored value. Its exact type is unclear to me and worth a second look.

For attaching the token, `ApiClient.setRequestInterceptor` is the natural hook. The interceptor lambda reads the `accessToken` field each time it runs, so a refreshed token is picked up with no extra wiring. I cache the token together with an expiry `Instant` that starts at `Instant.MIN`. The method returns early while a token is held and `Instant.now()` is before the expiry. That avoids a token round trip on every RADIUS request.

Edge cases need care. If `expires_in` is missing, the expiry becomes "now", so the next call fetches again. That is conservative and still correct. A non-200 status throws `ApiException` naming the status code. Any other failure (I/O, interruption, malformed JSON, missing `access_token`) is wrapped in an `ApiException` that carries the message, while an `ApiException` I raised myself is rethrown unchanged. On a failure before `access_token` is stored, the old token and expiry stay untouched. I still need to check whether the timeout replacement after session creation rebuilds or reconfigures `apiClient` in a way that drops the interceptor. I also need to find the call sites that must invoke `requestAccessToken()` before using `radiusApi`.

Separately, the API package is moving from `javax.ws.rs.core.Cookie` to `jakarta.ws.rs.core.Cookie`; the new `FactorsResponse` and the adaptive-auth response class already use the jakarta type. This class exchanges cookies with those types, so its import has to switch too, or the session-affinity cookie types won't line up.

A test should stand up a stub token endpoint. It should check that a 200 response with `access_token` and `expires_in` leads to later `RadiusApi` requests carrying `Authorization: Bearer <token>`. It should check that a second call within the lifetime does not hit the token endpoint again, and that a missing `expires_in` causes a refetch. It should also check that a non-200 response surfaces as `ApiException` with the status in the message, and that the form body carries `grant_type=client_credentials` with a correctly encoded client ID.